The square-view code and its adapters carry casts the compiler does not need, such as on layout params, effect layers, findViewById results and Glide builders. They clutter the code and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In PASquareView, two spots carry casts that look unnecessary. The first is where a missing layout param falls back to generateDefaultLayoutParams(). FrameLayout overrides that method to return its own LayoutParams, which already extend MarginLayoutParams, so casting to MarginLayoutParams adds nothing. The second is in the single-layer branch, where group.getLayers().get(0) is cast to EffectLayer before it goes to renderer.setEffect. That cast is probably redundant because getLayers() is typed, but I still need to check the declared element type and the setEffect signatures. If setEffect is overloaded, for example one taking a group and one taking a layer, dropping the cast could change which overload is picked and break the rule that a single layer reaches the renderer unwrapped.

This is the same cleanup as in the adapters and AIEffectView, where the generic findViewById and Glide's fluent builder make the casts pointless. There, the RequestBuilder imports also go once they are unused. A test should confirm that the margin params are still applied, and that a single-layer group still renders only that layer.